The topic view model and several other classes call the event bus and the connect exception through single-letter methods (`a`, `b`, `c`, `g`) whose meaning is unclear. This makes registration, removal and posting hard to read and review. The calls should use the bus's descriptive method names and behave exactly as they do now.

Today `initVM` builds one `Observer<TopicEvent>` and registers it on the "IMConnect" channel with `a`, guarded by `observersIM` being null. `onCleared` passes that same instance to `b` and then nulls the field. `processIMNotice` reads `exception.g()` twice and calls `onKick` for reason code 4 or 5. I only want to swap in readable names: `observeForever` for `a`, `removeObserver` for `b`, and `orNull` for `g`. The null checks, the single registration, and the 4/5 branch stay exactly as they are. I am not restructuring the double `orNull()` call, because the point is a pure rename with no behaviour change.

The same swap is needed wherever the bus is used. That covers `AppVM`, `SendPkGiftDialog` and `NoticePlaceholderView` for observe and remove, `EventBusUtils` for get and post, and `WorldNoticeDispatcher` for post. The comments here still mention `a` and `exception.g()`, so they probably need a look later. A test should check that the observer is registered once, that the same instance is removed on clear, that a second clear does nothing, and that reason codes 4 and 5 still trigger the kick.